Book objects cannot be put into a Bundle or Intent, so AppNavigator.openSearchWithBooks has no way to pass a list of books to the search screen. Books need to be passable in an Intent as a list, so the search screen receives the selected books.

Book only implements Cloneable today. It carries a numeric id and a string bookDetailId, but because it does not implement Parcelable it cannot go into an Intent extra as a parcelable list. The simplest fix is to make Book implement Parcelable itself, rather than wrapping it or passing a separate array of ids that every caller would have to build. I will only write the long id into the parcel. The receiving side is probably expected to reload the full record by id, so a fuller marshalling of every field would be heavier and easy to get out of sync. describeContents returns 0, and CREATOR rebuilds a Book through the no-arg constructor and setId.

The edge case is that a book which comes out of the parcel is mostly empty: every field except id keeps its default, for example bookDetailId is an empty string. The receiver must reload it and not read those fields. A round-trip test should write a Book to a Parcel, reset the data position, read it back through CREATOR, and check that the id is the same. It should also check that newArray returns an array of the requested size.